On the cargo storage record details screen, tapping "reselect driver" or "print" before the record details have finished loading (or after the load fails) crashes the app. Both buttons should simply do nothing until the record is available. Separately, the struck-through original price replaces the text view's other paint flags, such as anti-aliasing, so it can render poorly. The original price should stay struck through while keeping its normal rendering.

The click handler reads cargoStorageRecordDetailsBean for the tv_anew_driver case, to choose between driver and logistics reselection, and for tv_print, to take getData().getPrint_url(). That field is only set once the details request succeeds, so a tap that lands earlier, or one after a failed request, dereferences null and crashes. The simplest fix matching the behaviour I want is an early break in each of those two cases when the bean is null. I prefer this over disabling the buttons until onSuccess, because the visibility and enable logic there already depends on the send type, and a guard in the handler covers failed loads too without touching that flow. The other cases, adjust and adjust record, use only log_id, so they need no guard.

In onSuccess, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, dropping anti-alias and anything else the TextView set. OR-ing the strike-through flag into getFlags() keeps those flags. A test should tap print and reselect driver with no loaded record and expect no crash, and after a successful load check that the original price paint includes both STRIKE_THRU_TEXT_FLAG and the flags it had before.